Several color defaults in the app are written as raw signed ARGB integers, such as -65536 for the highlight color and -1 for white. Each one needs a comment to say which color it is. We want these defaults written as readable color values so their meaning is plain at a glance. The actual colors must stay exactly the same.

In AppConstants, highlightColor is set to -65536. Only a comment explains that this is 0xFFFF0000, opaque red. In TextActivity, shadowColor and pickerColor both start at -1, with a comment saying that this is opaque white. These literals are correct, but a reader has to decode them, and nothing catches a wrong number except that explanatory comment. Android's Color class already gives named constants for exactly these values: Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF, which is -1. So I use Color.RED and Color.WHITE, import android.graphics.Color, and delete the comment that decoded the red. In TextActivity I keep a short note that the shadow starts out white until a color is picked. I would not use hex literals like 0xFFFF0000, because those still need a reader to parse them. The named constants say the intent directly.

The int values do not change at all, so behavior should be identical. A simple check is to assert that highlightColor equals -65536 and that the two TextActivity fields start at -1. Other raw color literals elsewhere in the project probably deserve the same treatment and still need a look.